Code that embeds the mention typeahead can't learn when mention mode starts or ends, or whether a mention got inserted. It also can't say which account is the current user, so self-mentions look like any other mention. And it can't set the user context that mention analytics report against. Expose these through the typeahead.

Right now MentionTypeahead only forwards onBackKey to its MentionHub. The hub already keeps a mentionEnabledListener taking two booleans and a selfMentionOrNull predicate, and it uses that predicate when it builds a MentionSpan. Both fields are private, though, and nothing sets them from outside. The analytics tracker's userContext has no setter reachable from the typeahead either. I'll make the two hub fields internal and add an internal setUserContext on the hub that writes through to analyticsTracker.userContext.

On MentionTypeahead I'll add three things. The first is a named fun interface whose method takes the enabled flag and the wasMentionInserted flag. A bare (Boolean, Boolean) lambda would be ambiguous to callers, and Java callers benefit from the named interface too. The typeahead stores it on the hub as the method reference listener::onMentionEnabledChanged. The second is a selfMention setter that passes the predicate straight through. The third is setUserContext. Tests should check that the listener fires with the right flags when a mention is inserted and when mode ends without one, and that a span for the self account gets isSelf set.